The static flag in NtpFeature that records whether the shared config listener has been registered is misspelled as mRegisted. It sits beside other spelling slips in identifiers across the codebase. The name should read correctly so the registration logic is easier to read, search for and maintain, with no change in behaviour.

In NtpFeature, adding a listener puts it into mNtpListenerSet while holding that set's lock. On the first addition, the code registers a single IDataConfigListener through getInstance() and then sets mRegisted. It sets the flag even when getInstance() returns null, so no later registration is tried. The only fault is the misspelled name. I am renaming the field to mRegistered. The comment above the check names the field, so I am updating it too, or it would point at a name that no longer exists.

The field is private and static, so the rename stays inside this class, but I still need to search the file for any other uses. The flag is reset nowhere that I am touching. This is purely a rename, so no test changes behaviour. Compiling, plus any existing test that registers two listeners and checks that only one config listener is attached, pins down that nothing else moved.